The generated protobuf-lite message classes (Message, LockAuthenticationRequest, Accessory, SendCommandReply and others) refer to base-class members by single-letter names such as c, a, d() and n(), and to static helpers by letters such as t, u, z and A. Nobody can tell from these names what the code does, and they probably do not line up with the member names of the protobuf-lite runtime the project builds against. The classes should use the runtime's real, descriptive member names, so that they compile against the standard library and behave exactly as they do today.

Message extends the protobuf-lite generated base class. Today every interaction with that base class goes through names whose meaning is unclear. In getSerializedSize the cached size is read from and written to a field called c, with -1 meaning "not computed yet". In the Builder, every getter delegates to a field called a. Every mutator calls d() before it changes a, either through the matching private method on a or through a.getMutableHeadersMap(). The static initializer calls n() on DEFAULT_INSTANCE. The logic itself is sound. The comments around getSerializedSize explain that it caches the size and must mirror writeTo. The problem is only that these names do not say what they are.

Reading the surrounding code makes the intent clear. c is the memoized serialized size. a is the message instance that the builder wraps. d() is the copy-on-write step that must run before any mutation, so the builder never changes a message someone else already holds. n() marks the default instance immutable. The protobuf-lite runtime exposes these as memoizedSerializedSize, instance, copyOnWrite() and makeImmutable(). The code should use those names, and it probably only compiles and links correctly against the stock runtime when it does.

I am keeping this a pure rename, with no re-generation and no restructuring. Running protoc again would be the other obvious route, but it could bring changes in formatting, in option handling, and in how dynamicMethod is written, and all of that would be noise against the goal of keeping behaviour identical. A mechanical rename lets a reviewer check each call site by eye. So in Message the work is to swap c for memoizedSerializedSize in both places, a for instance in every builder accessor, d() for copyOnWrite() in every setter and clearer, and n() for makeImmutable() on DEFAULT_INSTANCE.

The map accessors need the same care. getHeadersCount, containsHeaders, getHeadersMap, getHeadersOrDefault and getHeadersOrThrow only read, so they just move from a to instance. clearHeaders, removeHeaders, putHeaders and putAllHeaders must keep calling copyOnWrite() before getMutableHeadersMap(). If that order is dropped or reversed, a built message could be changed through its builder. The null checks through key.getClass() and value.getClass() also stay in front of the mutation, so a null key or value still throws NullPointerException before the map is touched. The -1 sentinel check in getSerializedSize keeps its meaning.

The same rename has to happen in the sibling classes, or the build breaks. In LockAuthenticationRequest, SendCommandReply and the others, getSerializedSize uses c the same way. The parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite.t, u, z, A, x, y and r, and these become the real parseFrom and parseDelimitedFrom overloads, chosen by argument type. The UTF-8 check AbstractMessageLite.b becomes checkByteStringIsUtf8. Accessory also uses i() for the empty repeated list, which becomes emptyProtobufList(). I still need to search the rest of the tree for leftover single-letter calls on the base classes, probably with a grep for ".a)" and for "d();" inside Builder classes.

For tests, a round trip is the most useful check. Build a Message with every field set, including a couple of headers, serialize it, and confirm that parseFrom returns an equal message. Confirm that getSerializedSize equals the length of toByteArray(). For the node "n1" case mentioned in the existing comment, that is 4 bytes. A copy-on-write test should take a built message, call toBuilder, change a field and a header, and assert that the original is unchanged. Finally, getDefaultInstance should report default values and an empty headers map.